The ad code in the splash screen, and in the other activities that show ads, refers to the Facebook Audience Network and Google Mobile Ads SDKs through single-letter names. Examples are `AdSize.c`, `AdSize.g`, and listener overrides called `a`, `b`, `c`, `d` and `e`. None of these match the SDKs' documented public API. The project probably fails to build against the published libraries, and if it does build, nobody can tell which event each override handles. The ad code should use the SDKs' public constants and callback names so it builds, reads clearly, and keeps the ad container's show-on-load behaviour.

Right now `loadFacebookBanner` builds a Facebook `AdView` with `AdSize.c` and attaches an `AdListener`. That listener overrides `a(Ad)`, `b(Ad)` and `c(Ad)`, and only `a` makes `adContainer` visible. `loadAdMobBanner` sets `AdSize.g` on the Google `AdView` and overrides `a()`, `b()`, `c()` and `d()`, each calling the matching `super`. Both `c()` and `d()` make the container visible. The Facebook interstitial listener has empty overrides `a` through `e`. The AdMob interstitial listener overrides `a()` and `d()`, and both do nothing but call `super`.

The problem is the naming. These identifiers are not the public names in either SDK, and what each one means is unclear. With `@Override` on each method, building against the published SDKs probably fails, because nothing in the public interfaces has those names. Even if it builds, a reader cannot tell which override handles "loaded" and which handles "clicked". A bad guess would leave the container hidden forever.

My fix is to rename every constant and callback to its documented public name and leave each method body exactly as it is. I work out the mapping from the bodies and from each interface's known set of callbacks. The Facebook `a(Ad)` is the one that reveals the container, so it becomes `onAdLoaded`. `b` and `c` become `onAdClicked` and `onLoggingImpression`. On the interstitial, `d` and `e` become `onInterstitialDisplayed` and `onInterstitialDismissed`. For AdMob, `a()` becomes `onAdClosed`, `b()` becomes `onAdLeftApplication`, `c()` becomes `onAdOpened` and `d()` becomes `onAdLoaded`. The Facebook size becomes `AdSize.BANNER_HEIGHT_50` and the AdMob size becomes `AdSize.SMART_BANNER`. I considered dropping the `@Override` annotations or pinning some unusual SDK build where the short names might resolve. Both would hide the mismatch instead of fixing it, and the methods would never be called.

The overrides between these methods, which are probably the error and failed-to-load handlers, are not part of this rename, and I leave them alone. The AdMob banner still reveals the container from both `onAdOpened` and `onAdLoaded`, just as `c()` and `d()` did. I keep that as it is, because changing it would be a behaviour change and not a rename. The super calls keep the same pairing, with each one renamed alongside its method. I also check that the Facebook interstitial's method order is irrelevant, since the new names bind by name and not by position.

The same pattern appears in `MainActivity` and `PostsActivity`, and they need the identical mapping so all the screens agree. `PostsActivity`, for example, also reveals its container from Facebook's `onAdLoaded` and from AdMob's `onAdOpened` and `onAdLoaded`. I will also search the rest of the project for any remaining single-letter SDK references, because other activities that load ads probably carry the same names.

To test, the first thing to pin down is a clean build against the published SDK versions with every `@Override` resolving. After that, a test should confirm that firing `onAdLoaded` on either banner listener makes `adContainer` visible, and that the other callbacks leave its visibility unchanged. For the AdMob banner, the exception is `onAdOpened`, which also makes the container visible. For the interstitials, the test only needs to confirm that the listeners attach and the callbacks run without errors.